Several chat-related Robolectric tests each keep their own private copy of the same helpers. One builds an incoming text message from a merchant's IM account with the ext attributes merchants send, and another hands messages to the IM and settles. The tests also lean on a grab-bag step class named after a single job. That class mixes app start, IM login, tab and list taps, chat bubbles and intent capture. The tests should share one home for each concern, so that a later chat test can reuse these helpers. Nothing any test checks should change.

Right now `ChatRowsTest` defines its own static `fromMerchant` and `deliver`. `fromMerchant` creates a received TXT message, sets `from` to the merchant's ease id, fills FromHXId and FromNickName from its arguments and ToHXId and ToNickName from `Utils`, and leaves FromHeadUrl and ToHeadUrl empty. `deliver` passes the messages to `EMClient.getInstance().chatManager().receiveMessages` and then calls `app.settle()`. `MsgTabTest` has a near-identical `fromMerchant`, and it also calls `receiveMessages` and `settle` inline. `ChatTest` carries its own `texts(conversationId)`. Between them, these files go through `Issue13Steps` for starting logged in, running started services, tapping tabs, tapping list items, tapping bubbles, finding text, finding the first view of a class and reading the next started intent.

The copies are the real problem. If the ext attributes merchants send ever change, every test file has to change in step, and a missed copy will silently build a different message than the app really receives. `Issue13Steps` is also the wrong shape to grow. It is named after one job and holds unrelated steps, so a chat test has to depend on a catch-all to do anything.

I'll split the steps by what they touch. A `Chats` class gets the merchant message builder and `deliver` with the same body as today. It also takes `ChatTest`'s `texts` and the `tapBubble` step. `tapBubble` walks up from the found text to `R.id.bubble` and throws an AssertionError that lists the root's text when nothing matches. `AppStart` gets `startLoggedIn` and `tapTab`, `Lists` gets `tapListItem` (and `listRow` for `MsgTabTest`), and `Session` gets the IM login step. I'm calling that step `runImLogin` instead of `runStartedServices`, because the IM login is what these tests probably need from it. The plain view lookups `first` and `findText` fit better on `AppDriver`. The next-started-intent capture becomes `app.awaitStartedIntent()`, so `ChatRowsTest` stops going through a step class just to read an intent. I could have kept `Issue13Steps` and only moved the copied helpers into it, but that would make the catch-all worse.

Ordering matters in one place. `fromMerchant` reads `Utils.getEaseIMId()` and `Utils.getNickName()` when it is called. Each test therefore has to build its messages after logging in, and it already does. The need card and equity card still get their `EMCommunicateZidingyi` and extra attributes set on the returned message before delivery, so `fromMerchant` must keep returning a mutable `EMMessage` and not send anything itself. `hello` must also stay the same object that is later passed to `recallMessages`.

With its helpers gone, `ChatRowsTest` no longer needs the `Utils` import. `EMClient`, `EMTextMessageBody` and `List` stay, because the test still reads the conversation's last message, casts its body and calls `recallMessages(List.of(hello))`. `MsgTabTest`, `ChatTest` and the other callers of `Issue13Steps` have to move over in the same change. Afterwards I need to check whether anything still uses `Issue13Steps`, and remove it if nothing does.

No assertion changes, so the tests themselves pin down the outcome. An incoming message still raises a notification that opens its chat. The need card, equity card and recall behave as before, and the messages tab still shows its unread counts. The place most likely to break is the policy-page check, where `awaitStartedIntent` has to return the intent started by tapping the linked privilege, the way `nextIntent` did.